The space decoration for sectioned lists gives wrong spacing when items are measured out of order. Today the section bounds are carried over from one call to the next and only reset when a section header is measured just before its items. After scrolling back up, when the list lays out from the middle of a section, or when a single item is re-measured, items can use another section's bounds. They then get no offsets or the wrong right and bottom space. Every item should get correct spacing no matter which order the decoration sees them in.

Right now getItemOffsets relies on a handlerSection flag. When it meets a section header it zeroes the rect and sets the flag. The next item then records itself as sectionStartItemPos and works out sectionEndItemPos with findSectionLastItemPos. Every later item reuses those stored fields. Any item whose position is greater than sectionEndItemPos returns early with its offsets left unset. This only works if RecyclerView measures a header and then its items, top to bottom. That breaks on upward scrolling, on layout starting mid-section, and on notifyItemChanged for one item. In those cases the stored start and end belong to whatever section was measured last, so isLastColum and isLastRow compute against the wrong base, or the item falls into the early return.

My fix is to stop carrying state between calls. Each non-header item recomputes its own section bounds. I already have findSectionLastItemPos to scan forward. I'll add a counterpart, findSectionFirstItemPos, that walks backward from position - 1 down to headerNum. It reads adapter.getItem(i - headerNum) and returns i + 1 at the first header it finds. If it reaches headerNum without finding one, it returns headerNum, which covers a first section with no header. I'm dropping the handlerSection field, and with it the comments in the class doc and method that describe ordering-dependent behaviour. The recompute is guarded by the adapter being a BaseSectionQuickAdapter, mirroring the cast already in use. I considered keeping a cache keyed by section, but a linear scan per item is simple and section sizes are usually small. The remaining fields become per-call scratch values. Moving them to locals would mean changing the isLastColum and isLastRow signatures, so I'm leaving that for now.

Edge cases: the position > sectionEndItemPos early return stays. It now mainly catches footer-layout positions, and probably non-section adapters where the fields keep their initial values. Header-layout positions below headerNum are presumably filtered earlier. I need to check that the loop never calls getItem with a negative index, which the i >= headerNum bound should guarantee. Null items are skipped.

A test should build a grid with a few sections of uneven sizes and header views. It should call getItemOffsets in reverse and in random order, and check that each item's right and bottom space matches its last-column and last-row status within its own section. It should also check that re-measuring a single middle item on its own gives the same offsets as a full top-down pass.